The WhatsApp presenter builds its title-loading stream with reactive types whose names (g.e_2, g.c.f_2, and methods a and e) say nothing about what they do. It should use the readable RxJava names so the code is easier to follow and maintain, with no change in behaviour.

The presenter calls setLoading(true) and clearItems(), then schedules a stream on executor with a PathsSubscriber. The stream wraps paths via g.e_2.a and chains e with an anonymous g.c.f_2 whose call(Object) probably hands off to toTitles. toTitles turns each path into a Title, in input order, and wraps the list with g.e_2.a. So a reads as a single-item "just" and e as a function that returns a stream, which is what flatMap takes. I swap in rx.Observable.just, flatMap and rx.functions.Func1 in both places rather than adding local aliases. The anonymous function stays raw, so call(Object) still compiles unchanged.

Edge cases stay the same: an empty paths list still emits one empty list of titles. Sibling collectors and other classes are moving to the same types, but several still call a on rx.Observable and need a look. A test should check that empty input emits exactly one empty list, that title order matches path order, and that loading is set and items are cleared before the work is scheduled.